When the search screen is opened with a query already given and the people tab selected straight away, the people tab shows nothing for that query. People whose names start with the query should appear as soon as the screen opens, without the user retyping the search.

Right now onSearchQueryChanged in PeopleSearchFragment trims the constraint and forwards it to the adapter only when mAdapter is non-null. The host activity probably selects the people tab and pushes the initial query before the fragment's adapter is built. In that case the query is dropped silently. When the adapter is later created and onCreate runs, it never learns about the search, so the list stays empty. I could have the host defer the call or re-send the query later. It is simpler and more robust for the fragment to remember the last query itself.

So I'll keep the trimmed value in a field, mPendingQuery, every time the query changes. After the adapter is constructed and its onCreate has run, I'll apply that value if it isn't null. A null constraint keeps mapping to null. A later query still overwrites the earlier one. A test should open the search activity with the "people" tab and a query such as "Dana", with a matching contact in the database. It should then wait for the off-thread load and assert that the name appears in the list.